The help screen's banner ad code refers to the ads SDK through short, unclear names such as h_2, f_2, m_2 and k3.b_2, with callbacks named a, b, c, e and p. Nobody can tell which callback means "ad loaded" or which call destroys the view, and the screen is tied to those names rather than to the documented Google Mobile Ads API. The screen should keep its current behaviour (initialise ads, show an adaptive banner, hide the placeholder text once an ad loads, pause, resume and destroy with the activity) but be written against the public SDK so it is readable and maintainable.

Today the activity initialises ads through m_2.a with a p3.c_2 callback. It then posts a runnable on adContainer that builds an h_2 banner, sets the unit id from R.string.banner, computes a width, and asks f_2.a for a size. It builds a request from k3.e_2.a_2 and k3.e_2, loads it with b(...), and attaches a k3.b_2 listener whose e() hides adsText. onDestroy, onPause and onResume call a(), c() and d() on the banner, each behind a null check, because the banner only exists once the posted runnable has run.

The problem is naming, not behaviour. None of these identifiers says what it does, so mapping them is the real work. I am matching each one by its role. h_2 is the view that takes an ad unit id, a size, a listener and a request, so it is AdView. f_2.a(context, width) yields an adaptive anchored size, so it is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. m_2.a with its completion callback is MobileAds.initialize with OnInitializationCompleteListener, and the callback receives an InitializationStatus. The request builder pair becomes AdRequest.Builder and AdRequest, and the load call becomes loadAd.

The listener needs the most care. The callback that hides the text has to become onAdLoaded, and the one that receives the error object k_2 becomes onAdFailedToLoad(LoadAdError). The remaining empty ones are onAdClosed, onAdOpened and onAdClicked. The lifecycle calls a, c and d become destroy, pause and resume. Getting these wrong would compile but silently break the hide-text behaviour or leak the view, so I am checking each against its use site.

I am deliberately keeping the structure as it is. The post to adContainer, the null guards, the width arithmetic and its comment, and the way the request is built from the builder all stay the same. Rewriting the sizing or switching to a different request construction would mix a behaviour change into what should be a pure API move. The width logic reads oddly, since it divides a value named density by one named widthPixels. I am leaving it untouched here. Whether AdRequest accepts a builder through a public constructor in the SDK version on the classpath still needs a look. If it does not, that affects every screen the same way.

This is not a one-file job. JSONFile, JSONCsvViewer and JSONMain use the same short names for banners, and they also use t3.a_2 for interstitials, which becomes InterstitialAd with InterstitialAdLoadCallback, plus FullScreenContentCallback in JSONCsvViewer and JSONMain. All of them need the same mapping so the project builds against the published library in one step. The build configuration probably also needs the Mobile Ads dependency declared, and that still needs checking.

For verification, the key points are these. The screen builds against the public SDK. A successful load hides adsText and a failed load leaves it visible. Pausing, resuming or destroying the activity before the posted runnable has run does not crash, because the null guards still apply.